The conversion list code still uses names that have nothing to do with unit conversion: the adapter's constructor parameter is called "users", each row is a "cliente", the shared repository talks about "leads", and the conversion method's unit index is misspelled as "prodcto_elegido". This makes the code confusing to read and maintain. Names should describe what they hold, with no change to what the app shows.

The adapter takes a List of ListadoConversion but calls it users, and in getView the item from getItem(position) is named cliente, even though it is just one conversion row whose getcolordominante, getNumeroConversion and getSimboloConversion drive the row's colours and text. I rename these to listado and fila, matching the Spanish names already used nearby such as lienzo_valores and colordominante. This is a rename only: the super(context, 0, ...) call, the colour branches and the Html.fromHtml handling of the number stay as they are.

The same wording carries into the other classes, so I change them together. In RellenarListadoConversiones the map becomes listado, the private saveLead becomes guardarFila, and the public getLeads becomes getListado. That means its caller in ejecutar_conversiones must change as well, and I should search for any other callers. In that method I rename prodcto_elegido to unidad_elegida and din to convertido. I also drop the entrante.clone() line. It copies only the outer array, the loop only reads entrante, and reassigning a parameter never reaches the caller, so removing it changes nothing. A test should confirm that the project builds and that, for a chosen unit, the list shows the same values, names and alternating row colours as before.